The Scribe handlers in TypedDispatcher gate their Android API calls on bare integer SDK levels (33 and 34). A reader has to know that these numbers mean Tiramisu and Upside Down Cake. The checks should say which Android release they need, so they are easier to review and lint. Behavior, including the error messages returned to callers, must stay the same.

Three branches compare Build.VERSION.SDK_INT with raw literals. The availability query inside the Scribe.isFeatureAvailable-style block checks `>= 34` before calling isStylusHandwritingAvailable. Scribe.startStylusHandwriting rejects anything `< 33`. Scribe.isStylusHandwritingAvailable rejects anything `< 34`. The comments explain the split between 33 and 34, but the bare numbers tie nothing to the platform API levels. This is the same kind of cleanup I'm doing elsewhere: NetworkCapabilities constants in place of 12/0–5, and Color.BLACK in place of -16777216.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU (33) and UPSIDE_DOWN_CAKE (34). These are compile-time constants with the same values, so every comparison and its operator (>= versus <) stays exactly as it is. The result.error strings already say "API level 33/34" to callers, so I leave them alone. A version-code constant is clearer than adding a helper. It also lets the SDK lint recognize the guards around the API 33/34 calls. The build needs a compileSdk that defines UPSIDE_DOWN_CAKE, which is probably already true because isStylusHandwritingAvailable is referenced. Existing tests that cover the error path below API 33/34 and the success path above it should pass unchanged.